In Settings, clearing the image cache or the file cache updates the preference summary to the new, smaller size. But if I tap the same entry again, the confirmation dialog still reports the size from when the screen was first opened, as if nothing had been cleared. The dialog should always state the size that is actually on disk now, matching the summary. Otherwise users think clearing failed, or they clear again for no reason.

Each cache preference's click listener builds its dialog message from a field, cacheImagesSize or cacheFilesSize. setItems fills these fields when the screen is built. The positive button calls App.clearDirectory and then measures the directory again with App.getDirectorySizeMB. The result goes into a local newSize, though, and only feeds the summary. The field keeps the old value, so the next dialog opened on the same screen still formats the stale number. The summary and the dialog disagree from the first clear onward.

The simplest fix is to write the fresh measurement back into the field instead of a local, and use that field for the summary. After that, the summary and any later dialog read from one value. I could re-measure inside onPreferenceClick each time. That would walk the directory on every tap, though, and change the intent the comment states, which is to reuse a measurement taken at known points. So I keep the measurement to build time and after each clear, and update the comment to say so. Both listeners need the same treatment, images and files. Probably nothing else writes these fields, but that is worth a quick look. A test should clear one cache, tap the entry again, and check that the dialog message shows the post-clear size, the same as the summary, for both caches.